On the mood comment detail page (sub type 28), the first reply to a comment that has no replies leaves the page looking broken. At first the page shows the "评论详情" title and the empty hint "还没有评论，快来抢沙发吧". After a reply is sent, the page reloads a moment later and the new reply appears, but the empty-state footer can stay underneath it. The page should show the reply and drop the empty hint, so a thread with content never also claims to have none.

When a reply is sent, the page posts it, and the stub server records it in moodReplies with type "2" and the replyUserId. The dynamic's commentCount goes up to "3". After that the page reloads its list on a short delay. The empty hint probably comes from a footer or empty view that is added when the first load returns no replies. The reload probably adds the new rows without clearing or hiding that footer, so "还没有评论，快来抢沙发吧" stays under the reply. I still need to check how the adapter or the page handles that footer on refresh.

The fix belongs where the list result is applied. Whether the empty hint shows should follow the size of the current data on every load, not only on the first one. A narrower fix would remove the footer only after a successful send. I prefer tying it to the data, because a reload triggered any other way would otherwise hit the same stale state. An empty reload must still show the hint, so the rule stays symmetric.

The test in repliesToTheComment should first confirm that the title and the empty hint are present before sending. After sending, it should keep stepping the main looper in 50 ms steps with idleFor inside server.idleUntil until row("早点休息") exists, since the reload runs on a delay. Then it should assert that the hint text no longer shows. That needs the Looper, shadowOf, Duration and assertFalse imports.